The app-task download on the detail page misbehaves in a few cases. If the app link carries a query string containing a slash, the app id and file name taken from it are wrong, so the download does not produce the right, complete APK. If the database says an app is "loading" but the shared progress map has no entry for that app, the button shows a bogus progress instead of offering "下载". The survey task URL is still plain http and should move to https like the rest of the app.

When the page script passes an app link, the code splits the whole value on "/" and takes the last two segments as the id and the file name. A link with a query such as "?from=/c/tsk/42" breaks this, because the slash inside the query shifts those segments, so the id and name are wrong. The fix is to drop everything from the first "?" before splitting on "/". Splitting on "?" needs an escaped regex, since split takes a pattern. A test should give a link with a slash-bearing query, start from a leftover partial file, and then check that the button reaches "安装" and that the file matches the full expected APK.

In the state refresh, the "loading" branch only checks that downloadProgressMap is non-empty and then looks up this app's id. If another app is downloading, the map is non-empty but holds no entry for this id, so the label shows "null%" and the cast for setProgress probably fails on a null. I will check containsKey for Integer.parseInt(appModel.getId()) instead, so a stale "loading" row with no progress falls through to the normal path. A test should insert a loading row for one id, put progress under a different id, and expect "下载".

I will also keep the result of bindService in a bound field, probably so that unbinding only happens when the bind worked. The field declaration and the place that unbinds still need a look. Finally, the enterfromclient task URL moves to https, to match the move of the other hosts.